The network tests and the code they exercise use names like `BOReAlIsSuRelIq`, `boreaLISSureLIq` and `bOreALisSuReliQ`. These names say nothing about what the types do and differ from one another only in letter case, so it is easy to pick the wrong one. The relic cooldown sync packet, the channel it is sent on, and the holiday hat entry should have descriptive names, and the tests should read in those terms.

The relic cooldown test sends its packet as `BOReAlIsSuRelIq.boRealiSSuRELIQ.sendTo(new boreaLISSureLIq(...))`. The holiday test in the same class already uses `PacketHandler.NETWORK.sendTo(new SyncMessage(...))`. The first test therefore only works because `BOReAlIsSuRelIq.boRealiSSuRELIQ` is a second handle to the same channel, and nothing in its name makes that visible. The holiday test also builds `new bOreALisSuReliQ(Holiday.HALLOWEEN)` as the entry. I am renaming across the project. `UltimateTotem` moves to `PacketHandler.NETWORK` and a `RelicSyncMessage` type, and `PacketHandler` registers that type. `SyncMessage` takes a `HolidayEntry`, which has a `fromId` factory. The client update goes through `HolidayHeadItemLayer.setHolidayHeadItem`. I keep each call site's behaviour as it is: same arguments and same registration order, so discriminators don't shift.

The tests should keep pinning the same observable behaviour under the new names. A sync stamped 59 s into the future with the server clock at +60 s gives a time delta of about 60 000 and a remaining cooldown near `cooldownMs - 1_000`, and the `finally` block resets it. A bare `SyncMessage()` leaves a previously set Halloween hat in place. One thing still needs a look: `fromId` returns null for unknown ids, and the layer maps a null entry to a null head item. Any other callers of the old names in files I haven't touched also need checking.